When one screen hands off to the next and the next screen asks for the fingerprint straight away, the prompt can disappear before the user touches the sensor. Clean-up from the screen being left cancels whatever prompt is currently up, even one that belongs to the new screen. For example, the key setup flow cannot finish with "use biometric". A screen that is going away should only cancel its own prompt, and a prompt raised by a screen that is still on display should stay up until it is answered.

BiometricUtil keeps a single prompt. show() cancels the previous prompt and stores the new one. clear() cancels and drops whatever is stored, and nothing records which screen raised it. clear() is probably called from a screen's view teardown; I still need to check the call sites. During a hand-off the order is the trouble. The new fragment can call biometricAuth, which replaces the stored prompt, before the old fragment's view is destroyed. The old fragment's clear() then cancels the new prompt. That fits the key-adding flow, where the PIN step moves to the secure-choice step and the fingerprint prompt is shown there.

I plan to store the fragment that raised the prompt alongside it. show() will take the fragment, and biometricAuth will pass this. clear() will return early while that fragment's view lifecycle is at least CREATED, because that means the prompt's own screen is still alive. I prefer this to giving every caller a token to compare or to moving clean-up into each screen. Callers keep calling clear() exactly as they do now, and the rule lives in one place. The fragment view lifecycle appears to be moved to DESTROYED before onDestroyView runs, and the live data is nulled afterwards. So when the owner itself calls clear() from its teardown, the check should fail and the prompt is cancelled. A view that was never created gives a null value, so clear() goes ahead as it does today. When clear() does proceed, it also drops the owner so the fragment is not held longer than the prompt.

Any other caller of show() must now pass its fragment. The key-adding test should pin this down. With a fingerprint enrolled, choosing biometric on the secure-choice screen must leave the prompt usable. A fitting finger must then finish activation and store the PIN behind the biometric.